The registry keeps hardware modules in a map named `protocols`. The loop in CoreLogic that picks the server-specified hardware also holds each entry in a local called `driverModule`. Both names are misleading. These are HardwareModule instances keyed by hardware module id, and the codebase already keeps a separate map of driver modules. Rename the field and the related locals and comments so they say "hardware module." That way the two registries can't be confused when choosing a preferred module or loading one at runtime. Behaviour must not change.

Right now CoreLogic loops over the `hwModuleIds` the server sends and looks each one up in `CoreRegistry.MAIN_INSTANCE.protocols`. It keeps the result in a variable named `driverModule`. A null lookup is logged and skipped, and so is a module that reports `!isAvailable()`. A module whose `getLinkInfo()` is null or not `enabled` is logged and skipped as well. The first module that passes becomes `preferredHardware`, and the loop breaks. The logic is correct, but the names are wrong. The object is a HardwareModule, not a driver module, and the map holds hardware modules, not protocols. That is confusing, because driver modules live in the separate `modules` registry and the `ObjectRequestListener` javadoc talks about both key spaces.

I'll do a pure rename. The field becomes `hwModules` in CoreRegistry. The construction locals `protocol0`–`protocol3` become `hwModule0`–`hwModule3`, and the comment on key 3 changes to match. In CoreLogic the local becomes `hwModule`. ModuleLoader's get and put also have to move to the new field. The put stays inside its `synchronized(sdk)` block, and the previous module is still detached from its listener. Because the field is package-visible, every reference has to be updated or the build breaks, so the compiler will catch any I miss. A search for remaining `protocols` references is still worthwhile. I'm not adding a deprecated alias, because that would keep the misleading name around. The log messages already say "HardwareModule", so they stay as they are. The existing tests should keep working: a server id with no registered module, such as 3 when Paho is missing, still falls through to the null branch, and the first available, enabled module still wins.